The app still sends its forum requests over plain HTTP. In the question-posting screen that covers the picture upload, the voice upload and the final post submission, and several API helper classes for company and forum data do the same. The backend is moving to HTTPS, and we want every hard-coded endpoint in the app to use it. Each request should keep its current path, query string and parameters, including the session id and duration, so that uploads and posts work as before over the new scheme and nothing breaks when plain HTTP is no longer served.

In QuestionsActivity the endpoint strings are written out inline. The picture upload exists twice. One version builds its URL through HttpUtils.mergeUrlParams with a session_id map and sends it as a Volley MultipartRequest. The other concatenates "&session_id=" onto a path string for the AsyncHttpClient route. The sound upload has the same two variants, and the AsyncHttpClient one also appends "&duration=". The final submission goes through ApiUtils.doPost to the dopost action. All five literals start with the http scheme, and that is the only thing that has to change in them.

Each of these URLs is repeated as a literal rather than taken from a shared base. That makes it tempting to pull out one constant. I am not doing that here. The other API classes in this change, CompanyApi and ForumApi, also just swap the scheme in place, and that keeps the edit mechanical and easy to review. Touching only the scheme leaves the host, the "api.php?s=/Forum/..." routing, and the way the query strings are built exactly as they are now. Gathering the URLs into one place can come later as its own refactor.

The cases to watch are the concatenated ones. The "&" joins and the trailing empty strings have to stay intact so that session_id and duration still reach the server unchanged. I also need to confirm that the AsyncHttpClient setup and the Volley stack both follow HTTPS without extra configuration. In particular I want to check whether the async client is built with a custom scheme registry or SSL socket factory that would reject the certificate. Other files across the project still need a search for any remaining http literals pointing at these backends, since a single missed endpoint would fail quietly once HTTP is turned off.

For testing, a simple check should scan the source for http:// strings aimed at the API hosts and expect none. A manual or instrumented run should then upload a picture and a voice clip through each client path and submit a post. It should confirm that the responses parse into EntityWrapper, and that session_id, plus duration for sound, arrive correctly.